When a purchase event includes products with a missing price, quantity or merchant, those values are dropped from the pipe-joined lists. The positions then no longer line up with sku_id, so the server pairs prices, quantities and sellers with the wrong products. Each product should keep its own slot in every list, left empty when the value is missing. seller_id should still be omitted when no product has a merchant.

In the purchase event builder, product_prices and product_quantities are built with mapNotNull before joining on "|". A null value therefore disappears instead of leaving a gap. The comment even spells out the mismatch: A(price "10", qty "2") and B(price null) give product_prices "10" against sku_id "A|B". seller_id behaves the same way. Merchant ids go through mapNotNull, and the key is set only when that list is non-empty. The cause is the filtering itself. I will map every product and turn a null into an empty string, so the lists keep the same length as sku_id. That example becomes "10|" and "2|1". I'm keeping the order the same and not reordering or deduplicating anything.

For seller_id, I'll keep the rule that the key is left out entirely when no product has a merchant_id. The check therefore becomes whether any merchant id is non-null, and the join fills empty slots for products without one. An empty product list still gives empty strings for all three fields. The comments need updating to describe the empty-slot behaviour. The test should cover a mix of products: one with everything set, one missing a price, and one missing a quantity and a merchant. That gives sku_id "A|B|C", prices "10||5", quantities "2|1|" and seller_id "m1||".